The chart tests find the controls they press by internal view ids: the chart's settings button, the options in its sheet, the save and reset buttons on the indicator-parameter screen, and the night-mode entry in the title menu. A user never sees those ids, and tests tied to them break whenever a layout is reworked, even when the screen still looks and behaves the same. The tests should press controls by the words on screen, as a person would, and their checks should stay the same. Other test suites are moving the same way.

Today the chart tests open the settings sheet with a click on the view with id layout_chart_setting, then idle the main looper. The option helper takes a view id. It opens the sheet and finds the topmost view with that id in the latest dialog's decor view, asserts that it is VISIBLE, and taps it. The parameter screen test taps btn_save_parameters and btn_reset_default by id. The night-mode test looks up dlg_btn_night in the latest dialog. Every one of these depends on layout ids, not on what the user reads.

I want each of these to use the visible label. The settings entry becomes the text of chart_switch_indicator_title. The options become the strings for the bar type, the high/low price labels, the open price line and the indicator setup row. The parameter buttons become chart_save_parameters and chart_reset_default, and night mode becomes chart_set_night. Because I pass string resources rather than literal English, the tests still hold if the wording changes in the resources. The indicator test already taps "KDJ" by text, so this brings the rest of the file in line with it.

The hard part is the sheet. As the existing comment says, it stacks its content each time it is shown, so one label can appear several times in the dialog's tree. The old topmost kept the last match by id in traversal order, and option then asserted VISIBLE. A text match has the same problem and a new one: a hidden stale copy could carry the same label. So topmost will accept only a TextView that isShown and whose text equals the wanted string. It compares with contentEquals so that styled CharSequences still match. It still keeps the last match found, which is the one drawn on top. The isShown filter takes over the job of the old visibility assert: if the option is not on screen, nothing is found and the tap fails.

I am dropping the explicit ShadowLooper.idleMainLooper() after opening the sheet. That only works if the text-based tap helpers already idle the looper after the click, and I need to check this before relying on it. I also need tap overloads that take a view or activity with a string resource, and one that takes a root view with a plain string. The trade test in another file now finds the buy button through a text lookup on this class, so that lookup must be reachable from there. I need to confirm these helpers exist and behave alike, or add them.

Picking elements by id through the tree stays the same in some places. The chart view, the parameter list, and the rows' value and min fields are still fetched by id, because they are read or written, not tapped, and have no stable label. I am keeping that narrow on purpose. The aim is that any control a user presses is found by its text.

For the tests themselves, the assertions stay as they are. Bars replace candles and the choice is saved. The max/min labels turn off both in config and on the chart. The open-price line toggles off. Out-of-range parameters give the error toast and are not saved, while an in-range value saves and reset restores the default. Night mode finishes the activity and reopens the chart at night. If each label lookup lands on the right control, all of these pass unchanged. That is the check that the switch to text kept the behaviour the same.